The cart listener interfaces (CartActionListener, CartItemCheckListener, CartQuantityListener) sit in a package named only "c" under shopcar. That name says nothing about what it holds. It should be a package name that says these are callback interfaces, and every adapter that uses them should be updated to match.

Right now CartItemAdapter imports CartActionListener, CartItemCheckListener and CartQuantityListener from com.tl.cn2401.shopcar.c. It also has a comment saying StoreAdapter passes the "shopcar.c" listeners, the same callbacks under other names, next to setQuantityListener. The one-letter package name is unclear. It also sits beside a descriptive shopcar.listener package that holds CheckListener, CountListener and DeleteListener, which makes it even harder to tell the two sets apart. I'm renaming the package to shopcar.callback rather than merging the interfaces into shopcar.listener, because the adapters wrap one set in the other and keeping them apart preserves that distinction.

The change itself only touches package declarations and imports, plus the comment, which has to name the new package. Several other adapters import these interfaces, including some collection-related ones, and each needs its imports updated. I still need to look for any remaining references to shopcar.c across the project. A clean build is the real check here; there's no new behavior to test.